The goods list adapter used by the cash shop, the products screen and both shop screens is called GoodsAdapter3. The name says nothing about what it does and hints that older variants exist. Give it a descriptive name that marks it as the shop's goods adapter, and update every place that refers to it. Behaviour, layouts and list modes must stay the same.

GoodsAdapter3 is a BaseAdapter for HuakeGoods. Its listType chooses between the normal and timed-sale display, and its mode chooses the row layout. CashopActivity holds it as a field and exposes it through static getGoodsAdapter and setGoodsAdapter helpers. CashopHandler builds it on the first page and appends to it on later pages, and CashopPopupClickListener clears it by passing a null cast to the adapter type. ProductsActivity and ShopAcivity follow the same pattern, with their own handlers, while ShopAcivityNew builds it once when setting up its grid. GoodsViewHolder3 and GoodsCollectListener hold a reference to the adapter as well.

I'm doing a pure rename to ShopGoodsAdapter, not merging it with GoodsListTask or the other adapters. Those are separate concerns, and merging would change behaviour. In this file the change covers the import, the field type, and the static setter's and getter's signatures. In the moved adapter class it covers the class declaration and the constructor. Every caller has to follow: the other activities, the three handlers, the popup click listener's null cast, the collect listener and the view holder. I'm leaving GoodsViewHolder3's own name alone for now, though it probably deserves the same treatment later. There's nothing new to test. The check is that the project compiles with no remaining GoodsAdapter3 references, and that the first-page create and later-page append paths still populate the lists as before.